When the remote Bluetooth device closes its stream, the read loop in ConnectedThread never notices. It keeps reading and getting nothing, so it spins instead of ending. Reaching end of stream should end the loop and be reported as a connection loss, the same as other exits.

The loop reads one byte from mmInStream and compares it with 0x24. Anything else is dropped so that reading can resynchronise on the next header byte. InputStream.read() returns -1 at end of stream, and -1 never equals 0x24. So it is treated like any other junk byte, and the loop goes straight back to reading. After the peer closes, every read returns -1 at once, and the thread busy-loops with no IOException to break it out. It never reaches the common exit path that logs and reports the loss.

I will store the header read in a local variable and break when it is -1. That sends the thread to the exit code that handles cancellation, a missing stream and IOException, so the existing loss-reporting rules apply unchanged. I will also add end of stream to the comment there. The reads for the rest of the packet can also return -1 and would put -1 into buf. That probably needs its own look, but I am leaving it alone for now. A test should use a stream that ends and check that the task finishes and reports the loss.